When a notificator template is sent, its link is dropped: only the template text goes out, even when the template has a url. A template without a url should carry the signed-in user's referral link, and it doesn't. Recipients should get the link on its own line.

Right now getMessageFromTemplate returns only the template text in both branches. In the url branch the url is never used. In the other branch an apply block reads RealmUser.getUser()?.refLink and then throws it away, because apply returns its receiver and ignores the block's result. The fix is to append the template's url on a new line when it is non-empty. Otherwise I switch to run so the block's result is what gets returned, and append the user's refLink on a new line only when it is non-null and non-empty. With no user or an empty refLink, the message stays the bare text. A null text still renders as "null" through the template literal, and I update the doc comment to describe the new behaviour.

The send test should set a url on a template and assert that the logged message is the text, a newline, then the url. Separately, the template dialog never stops progress on FAIL, which leaves the submit button disabled. It should call stopProgress before showing the error.